The Play Services check in GCMActivity compares the result of isGooglePlayServicesAvailable against a bare 0, with a comment explaining what 0 means. It should read as a named success check so the intent is clear without the comment. This fits the wider cleanup of magic-number comparisons across the app.

Right now checkPlayServices gets the availability code from GoogleApiAvailability and treats anything other than 0 as a failure. The comment beside it says 0 means the services are available. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment can drift away from the code. The Play Services library already has a named constant for that value, ConnectionResult.SUCCESS. Comparing against it, plus the matching import, makes the comment unnecessary, so I drop it.

Behaviour stays the same. The condition is still "not success", and the resolvable-error branch that shows the dialog tagged with PLAY_SERVICES_REQUEST_CODE is untouched, as is the false return. I'm doing the same kind of replacement elsewhere: permission checks against PackageManager.PERMISSION_GRANTED, the Glide trimMemory level as ComponentCallbacks2.TRIM_MEMORY_COMPLETE, and Location.FORMAT_SECONDS in the EXIF code. No new test is really needed. An existing check that unavailable services still return false would cover it.